The base loading-bar activity's public API no longer matches the names the rest of the app now uses. Pages call showLoading() and hideLoading() to toggle the progress dialog, but the base class still exposes older names for these and for its fragment, permission-queue and fragment-removal helpers. The lifecycle overrides are public rather than protected, and the analytics hooks use outdated platform method names. The base API should be brought in line with those names. It should also offer one shared way to render a page's message text in bold, so subclasses do not each repeat it.

Today LoadingBarActivity exposes showLoadingBar and hideLoadingBar for its LoadingDialog. It also exposes getAllFragments, a thin wrapper over collectFragments(false), along with runOrQueue and removeFragmentByTag. The broadcast receiver reacts to the LoadingBarShow and LoadingBarHide actions by calling the two dialog methods on the activity it holds through activityRef. The activity overrides onCreate, onNewIntent, onStart, onPause, onResume, onStop, onRestart and onDestroy with public visibility. In onPause and onResume it reports to Analytics.getPlatform() through onActivityPaused/onPageEnd and onActivityResumed/onPageStart.

Callers elsewhere are moving to a different vocabulary. The settings screen and the change-password screen switch to showLoading()/hideLoading() in place of their own progress helpers. Those probably resolve through TitledActivity down to this class, but I still need to check that chain. The analytics platform's methods are apparently being renamed too, so these calls would stop compiling. The cleanest fix is to rename in the base class. Keeping the old names as deprecated forwarders would preserve two spellings for the same behaviour, and the call sites are already being updated. The new names are showLoading, hideLoading, getAddedFragments, runWithPermissions and removeFragment. The comment in onCreate that names the queuing method must follow the rename. The receiver must call the new dialog methods.

I'm also making the lifecycle overrides protected, matching Activity's own declarations. Subclasses that override them as public still compile, because widening is allowed. Anything outside the class hierarchy that invokes, say, onResume() directly from another package would break, so I need to search for such calls. For analytics, onPause will call the platform's onStop(this) and then onPause(activityLabel) when a label exists. onResume will call onStart(this) and onResume(activityLabel). I'll keep the ordering and the null check on activityLabel as they are. The platform interface and its implementations need the matching signatures, and that change lives outside this class.

The new helper is a public styleTextView(TextView). It sets fake-bold on the text's paint. That gives subclasses a single place for the bold message look without a custom font. It needs the TextView import. It doesn't touch layout or size, only the paint flag.

Behaviour should otherwise stay put. The receiver still ignores broadcasts once loadingActive is cleared in onPause. Progress is still applied only when the extra is present. showLoading still dismisses any existing dialog before creating one, and onDestroy still dismisses a showing dialog. runWithPermissions keeps its contract. It ignores a null operation, runs the operation immediately when the permission is held, and otherwise queues it under requestCode in pendingActions, which onCreate initialises. Other files in the same sweep rename related hooks, such as isLoadingBarAllowed in SettingActivity and GestureLockUIActivity. Whether this base class declares that method still needs a look, because GestureLockUIActivity keeps @Override on it.

A test should pin down several things. Sending the LoadingBarShow and LoadingBarHide broadcasts while resumed shows and hides the dialog, and after onPause they do nothing. runWithPermissions runs at once with permission, defers without it, and silently skips null. getAddedFragments returns only added fragments, as collectFragments(false) did. removeFragment removes the fragment found by tag. styleTextView leaves the TextView's paint with isFakeBoldText() true. A compile of all subclasses confirms the renames and visibility changes are consistent.